The payment and SDK-info paths in the NicePlay strategy misbehave. First, the order amount sent to the server is truncated, so a price like 4.99 can be requested as 498 fen instead of 499. Second, the pay parameters carry the app's version name where the package name belongs. Third, the empty-bundle check on the SDK-info callback never fires, so an empty bundle is not reported as a failure to Unity. All three should be fixed so orders and SDK info come through correctly.

In _pay, price_gold comes from casting the float product of price and currencyConversionMultiple to int, which drops the fraction. The current comment treats that as intended, but float arithmetic makes it wrong for normal prices. 4.99 times 100 evaluates to 498.99997 in float, so the cast yields 498 and the order is one fen short. Math.round on the float gives an int directly and returns 499. Switching the whole thing to BigDecimal would also work, but the price already arrives as a float, and rounding to the nearest unit is all the amount field needs. The comment has to be rewritten to describe rounding. A test should run _pay with price 4.99 and check that the generated order's "amount" is "499". The existing 6.0 case should still give 600.

Two other bugs are plain. setPackageName is passed AppPackageInfo.getVersionName(), so it should be getPackageName(). In the case 45 onGetSdkInfo branch, the check is TextUtils.isEmpty(bundle.toString()). Bundle.toString() always returns a non-empty description, so that test is never true and the "1, empty" reply to Unity never goes out. bundle.isEmpty() checks what was actually intended. A null bundle would still throw under either check. Whether a null bundle can reach this branch is probably worth a look at the caller.